Callers that set up grid spacing on a RecyclerView can only change the decoration's span count, spacing and header behaviour by writing its public fields directly. They need a clear way to configure these, so that screens whose grid sits below a header row are spaced correctly.

SpacingItemDecoration keeps public fields that decide its offsets. I can see includeEdge, which defaults to false, and topOffset, computed from 56dp. spanCount and spacing are used as fields too. getItemOffsets reads all of these. Right now anyone configuring the decoration assigns these fields by hand. It is also unclear that includeEdge is the switch for the header case, where the first row is a header and the grid starts below it. I want plain setters for spanCount and spacing, and a setHasHeader method that maps onto includeEdge, with a doc comment saying so. That way callers express what they mean instead of guessing the field's meaning.

I'll leave the fields and the getItemOffsets logic as they are, so existing direct writes keep working. The callers that change alongside this probably switch to the new setters, but I still need to check where they live. A test should set spanCount, spacing and the header flag through the setters. It should then check that getItemOffsets gives the same offsets as setting the fields directly, both with and without a header.